The favourites list screen is hard to maintain and out of step with the rest of the app. It sets its title, wires its tabs to the pager and starts its favourites request through calls with unclear names, a shared helper and a response type that the rest of the favourites code no longer uses. I want the screen to behave as it does now: the layout inflated, toolbar set, "Favorites" title and up button shown, tabs and pager kept in step, and favourites loaded behind a progress indicator. It should use readable, standard calls and the same helpers, service access and result type as the other favourites screens.

Right now onCreate inflates activity_favorites_list and fetches the toolbar through CommonHelpers.inflateAndFind. It then calls getSupportActionBar().c(R.string.favorites) and links the tabs to the pager with tabLayout.a(...). Finally it reaches the REST API through favoritesPresenter.extrasService and subscribes a FavoritesResultCallback typed with FavoritesResponse.class. The single-letter calls are the real problem. c takes a string resource here, while elsewhere a c on the action bar takes a boolean for the up button. Nobody reading this file can tell what the calls do without digging, and the surrounding code is moving to named APIs and app.util.ViewUtils.

I'll give each call the meaning the comments already state. c(R.string.favorites) becomes setTitle, because the int overload sets the title. tabLayout.a(...) becomes addOnTabSelectedListener, which is the half of the two-way link where choosing a tab moves the pager. Toolbar lookup goes through ViewUtils.inflateAndFindView, matching the favourites view holder's switch to ViewUtils. I'm not adding a wrapper in the activity for these calls. Keeping the platform method names directly is the point of the change.

The request side needs more care. The cast to CyroviaCommonRestApi and the chain of getRestClient().api stay the same. AncillaryExtrasService gains a getRestClient that returns getExtrasItem(null) as an ApiRequest<CyroviaCommonRestApi>, so a null service type has to be acceptable to FavoriteUserByServiceCall. That still needs a look. The presenter must expose the service as apiService, which means a rename in FavoritesPresenter. The type token changes to ResultSet.class. I need to confirm that FavoritesResultCallback deserialises a ResultSet into the favourites list that showFavorites and showEmpty expect, or the screen will quietly show nothing. The null check on getSupportActionBar stays. Progress is still shown before the request starts, and the comment says showFavorites, showEmpty and showMessage each hide it again.

Besides the presenter field rename, the CommonHelpers and FavoritesResponse imports go away in this file. Other callers of either probably need checking before they can be retired. A test should check several things. The toolbar is installed with the favourites title and the up button. Selecting a tab changes the pager page, and swiping the pager moves the tab indicator. A favourites response parsed as ResultSet reaches showFavorites, or showEmpty when it is empty. In each path, including an error that ends in showMessage, the progress indicator is hidden afterwards.